The tests' click helper resets ButterKnife's debounce flag by reflection on every click. That reset is really a per-test concern, so it belongs wherever each test's app is set up. Any test that clicks a bound view some other way still hits the stale flag left by the previous test. The click helper should go back to only clicking and running the looper.

Right now StubServerRule.click uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Then it calls performClick and idles the main looper. The reset is needed because a *_ViewBinding listener ignores clicks until a message it posts has run on the main looper, and Robolectric drops pending messages when a test ends. A click that ends one test can therefore leave the next test's clicks silenced. The fix works, but only for clicks that go through this helper.

The test Application's onCreate is a better home for the reset. TestDiverApplication (named in robolectric.properties) does it there, before super.onCreate, next to the SoLoader setup. Robolectric probably creates that Application for every test, so every test starts with the flag set, however it clicks. With that in place, click keeps only performClick and the looper idle, and its doc comment needs updating. The butterknife import is then unused in this file. A test should click a bound view as its last action, and the following test's click should still fire.